The attach/detach contract in app.core.contract is called Attachable2. The trailing "2" says nothing about its purpose, which is binding to a view of type V and later letting it go. It should carry a descriptive name, and every view proxy, plus the tests that use it, should follow the new name.

Attachable2 is a generic interface with attach(V view) and a matching release method. Many view proxies implement it, including RequestListPresenterViewProxy, OpinionViewProxy, LanguageViewProxy and WalletViewProxy. Each one forwards calls only while a view is attached and, where there is a readiness check, while that view reports ready. I'm renaming it to ViewAttachable because the interface is specifically about views. I'm not folding it into another contract or adding a new interface beside it. A plain rename keeps every signature and behaviour as it is.

Every reference has to move with it. That covers imports, implements clauses, and the fully qualified uses in LanguageViewProxy and VerificationRecordsViewProxy. RequestRulesTest also needs updating: it uses reflection to read the "view" field of AbstractPresenter, casts it to the interface and calls attach. If that cast isn't changed, the test won't compile. The test can stay as it is otherwise, because the filter calls it already makes still exercise the attached proxy path.